The experience sign-in screen's activity has some confusing spots. The presenter is built with a needlessly qualified reference to the activity. The experience-log screen is named by its full package path inline. A string variable for the "consecutive sign-in days" text has a name that says nothing about what it holds. A local copy of the sign-in flag duplicates a field that is already at hand. I want these cleaned up so the code is easier to read, with no change at all in what the screen shows or does.

In `initRootData`, the presenter is created with `ExpSignActivity.this`. That call is not inside a lambda or an inner class, so plain `this` refers to the same activity and reads better. The click listener on `tvExpLog` starts `top.jplayer.kbjp.main.activity.ExpLogActivity` by its fully qualified name, which clutters the line. I'll switch to the simple class name. For that to compile, `ExpLogActivity` has to resolve from this file, either because it is in the same package or through an import. I still need to check which applies and add an import if neither does.

In `expInfo`, the string "已连续签到" + `data.continuity` + "天" is stored in `stringServe`. That name gives no hint of its content, so I'll rename it `continuityText`. It feeds both `tvContinue` and the dialog's subtitle, and both keep using the same value. The local `boolean dayIsSign` only copies `data.dayIsSign`, which `tvSignTip` already reads directly a few lines above. I'll drop the copy and have the dialog title read `data.dayIsSign` too. That also makes the two conditionals look the same. I'm not restructuring anything else here, such as merging the duplicated "签到成功"/"尚未签到" ternary, because I want to keep this a minimal, behaviour-neutral tidy-up.

Nothing observable should change. A check should confirm four things after a sign-in response. `tvSignTip` and the dialog title show the same sign state. `tvContinue` and the dialog subtitle both show the continuity text. `tvExp` still shows the experience number. Tapping the log link still opens the experience-log screen.